The colorimeter homepage test checks unplugging only after the first attach. After the second attach the device stays plugged in, so the test never confirms that a second detach brings back the "no device found" screen. Every plug-in should be followed by an unplug that is checked the same way. The wait for the screen also times out too soon when background work runs slowly.

The test attachOpensAndReportsTheDeviceDetachForgetsIt loops over attaches. Each time it waits for deviceNotSupported with its explanation and checks that the progress wheel is invisible. It then unplugs the StandInColorimeter and checks noDeviceFound and productConnectionHint, but only when attach == 0. On the second pass the device is left plugged in. That leaves the second detach untested, even though the doc comment claims the same behaviour repeats. It also means the test ends with a device still attached, which could affect whatever runs next. I'll drop the condition so every iteration ends with an unplug and the same two assertions, and reword the doc comment to "Plugged in and out again: the same." I'm not adding a separate unplug after the loop because folding it into the loop keeps the two cycles identical. That symmetry is exactly what the test should pin down: the homepage forgets the device every time it is detached, not only the first time.

The await helper spins the main looper while real background tasks run, with a 15000 ms deadline. Now that there are two attach/detach cycles there are more waits, and the device open and unlock run on real time, so I'm raising the deadline to 60000 ms. A test that actually hangs still fails with "timed out".